The third-party login screens report their stats through event constants whose names are inconsistent and misleading. Weibo, Apple and KK use sequential placeholders such as eventCode04, eventCode05 and eventCode06, while NetEase OAuth and Facebook use provider names. None of these match the numeric codes the stats side works with, so a reader cannot tell which code an event is filed under. Every login flow, including the Weibo web login, should refer to its event by a name that matches its actual code, without changing which outcomes get reported.

In the Weibo web login handler, every stats call passes StatsTracker.EventCodes.eventCode04. That covers the launch recorded after startWeiboAuth, the "success" from onLoginSuccess and from the close path when succeeded, the "cancel" when the flow closes before authStarted, and the "cancel" after the user confirms quitting. The launch goes through trackThirdAppLaunch. The name eventCode04 says nothing about the code it carries, and it invites confusion: Facebook is probably the one that really maps to code 4. I am renaming the constants so each name carries its numeric code. Weibo becomes CODE_3, Apple CODE_22, KK CODE_29, NetEase OAuth CODE_25 and Facebook CODE_4. The launch helper becomes the shorter trackThirdApp, next to trackThirdAppSimple and trackThirdAppData.

I could add aliases and leave the old names in place, but then two names would exist for each code, and that ambiguity is exactly what I am trying to remove. Renaming outright means the compiler flags every caller. The definitions in StatsTracker and any other callers, such as other login providers, still need a look so that nothing keeps referring to the old names.

This must be a pure rename. The "success", "cancel" and "fail" labels stay as they are, the ClientLogTracker.traceLoginSpecTypeStart and traceLoginSpecTypeDone calls stay where they are, and the launch is still recorded after startWeiboAuth. The edge case that matters is mapping each provider to the right code. Weibo's web handler and Weibo's SSO activity must both end up on CODE_3, or their numbers will split. A test should check that each renamed constant holds the value its old name had. It should also check that the Weibo success, cancel and launch paths still emit under that same code.